The add-text screen is cluttered with fallback code for assets that ship with the app: fonts that fail to load are skipped quietly, colour combinations with fewer than two colours get a flat fill, the pattern and combination checkboxes are reset in code, and a pattern tile that cannot be decoded raises its own custom error. These paths hide packaging mistakes instead of surfacing them, and they make the screen harder to read. The screen should trust its bundled fonts, patterns and colour combinations and build its rows directly, so that a broken asset shows up plainly.

Right now `addFontRow` goes through a `loadTypeface` helper. It wraps `Typeface.createFromAsset` for "style/" plus the name in a try/catch, prints the stack trace and returns null. Both the preview `TextView` and the click handler then check for null before applying the typeface. `addCombinationRow` checks each entry of `StickerTextView.COLOR_COMBINATIONS`. With two or more colours it builds a LEFT_RIGHT gradient. Otherwise it builds a plain `GradientDrawable` with the single colour, or transparent. `onCreate` also calls `setChecked(false)` on `cbPattern` and `cbCombination` right after finding them.

Every font in `StaticData.arrTextTypeface` and every colour set in `COLOR_COMBINATIONS` is bundled with the app. So these branches only matter if the build itself is broken. When that happens, a silent null just gives a font tile that does nothing, which is worse than an immediate failure. I'm going to call `createFromAsset` inline for each entry and drop the helper and the null checks. I'll also pass each combination array straight to the gradient constructor. The other option would be to keep the helper and log more loudly. That still keeps the branching in every caller and still ships a half-working row.

There are edge cases I need to check before relying on this. Every `COLOR_COMBINATIONS` entry should have at least two colours, because the gradient constructor is probably not meant for shorter arrays. Every name in `arrTextTypeface` must exist under assets/style/, since a missing file will now throw while the screen is being built. I'm dropping the explicit `setChecked(false)` calls on the assumption that the layout already leaves both checkboxes unchecked, and the layout XML needs a look to confirm that. The rest of the flow stays as it is: `etText.setTextColor`, the row builders, and the `TEXT_SHADER_ENABLED` extra in the result.

In `StickerTextView.setshader`, I'm removing the custom `IllegalArgumentException` for an undecodable tile too, so the shader path matches. A null bitmap there will probably fail inside `BitmapShader` anyway. A test should open the screen, check that the font row has one child per typeface name and the combination row one child per combination, and tap a font to confirm the edit text picks it up. A separate check over the two arrays should assert that every font asset opens, every combination has at least two colours, and every pattern resource decodes.